The local section fragment still reaches its model through getLocalModel, which no longer matches the accessor naming the rest of the music UI is moving to. Its song list, listener registration and unregistration should go through the same model accessor the other fragments use, so the code stays consistent and keeps compiling.

LocalSectionFragment pulls its LocalModel through getLocalModel in three spots. getSongList returns filteredSongs directly, so the list stays live. registerModel adds the fragment to listeners only when it is absent. unregisterModel removes it only when present. ArtistFragment is another BaseSongFragment that is switching from getLocalModel() to getModel() for its artist songs. So I am updating this fragment the same way, probably because the accessor on the shared base fragment is being renamed. I only point the three call sites at getModel(). The behaviour stays identical: the same list instance, and the same contains checks that keep registration idempotent.

I still need to confirm that getModel() on the parent returns a LocalModel here. It must not be some other model type, or filteredSongs and listeners won't resolve. Any other callers of getLocalModel in sibling fragments need the same update. A test should pin that getSongList returns the model's own filteredSongs instance. It should also check that registering twice and unregistering once leaves the fragment absent from listeners.